On the socket's settings screen, the power button does not behave as it should for a socket in a scene: it should show for an online socket, turn into a spinner while waiting for the socket's answer, and switch the relay on and off. Adding weekly timers repeatedly from the settings screen should also put each new timer in the next free slot, up to ten, and then refuse an eleventh with the limit notice. Both paths are core controls of the socket, and today's tests do not exercise them the way a user would.

In DeviceWifiSettingActivity, updatePowerButton decides between the on icon, the off icon and the spinner by looking at isOnline and isBound. switchDevice sets bound to true before requesting the socket's state, so that the spinner shows while the delayed 4112 message is pending. Bound is probably also a real property of a socket that belongs to the user. If so, a bound socket would always be shown as waiting, and its power button could never be pressed. I want the waiting state kept in a flag that says nothing about ownership. The device already has a favorite flag, so I will use it for this in both methods and rewrite the comments to match. A new field would be clearer, but it would also need changes to the device class, so I choose the smaller step. It still needs a check that nothing else sets favorite on these devices with another meaning.

The timer test currently fills slots 2 to 10 by launching AddTimerSwitchActivity directly with an explicit useNum. That skips the settings screen's own choice of slot. I will make each add go through add(settings, 0) and reopen the settings screen every time, so that the slot the screen picks is what gets tested. The state assertions will pin the stored timers in order: slots 01, 02 and 03 at the start and slot 0A further on, with 01, 02 and 0A each having the same Sunday/Tuesday 19:15 UTC encoding. DeviceScheduleAdapter fills timerList from each TimeSwitcher's getHour. That value probably has a narrower type than the list's elements, so I add an explicit int cast to keep the stored values and later lookups consistent.

For the power button, the new test should check that the button is shown at first, hides while the answer is pending, and shows again once the relay reads on. A second click should then turn the relay off.